The presenters reach their view and model through fields called d_3 and c_3. Those names say nothing about what the fields hold. Anyone reading EvaluationPresenter, or any of its sibling presenters, has to trace back to the base class to learn that one field is the view and the other is the model. I want these fields referred to by meaningful names everywhere, starting with the evaluation presenter. The loading, retry, lifecycle binding and result handling must not change at all. This matters so that reading and maintaining the presenters stops needing guesswork.

Today EvaluationPresenter asks c_3 for the evaluation with loadEvaluation(id). It runs the request on the io scheduler and retries with RetryWithDelay(3, 2). It shows loading through d_3.a() in the doOnSubscribe consumer, and hides it through d_3.b() in the static hideLoading bridge. The stream is bound to d_3's lifecycle. On success it calls d_3.showEvaluation(result.array), and otherwise d_3.a(result.msg). So d_3 is plainly the root view and c_3 the model.

The fields live in the base presenter, com.jess.arms.c.b. The rename therefore has to happen there, probably as mRootView and mModel. Every subclass that touches them must then be updated at the same time, or the build breaks. JifenPresenter, ServiceThingPresenter, VoucherPresenter2 and ChooseVoucherPresenter all read d_3 and c_3 in the same way. I might leave the old names and add accessors instead, but that keeps two names for one thing, so a straight rename is cleaner.

The view methods a() and b() keep their unclear names for now. Renaming them would touch the view contracts, and that is a separate step. The static bridges hideLoading and showLoadingAndAddDisposable stay package-level statics. They only switch which field they dereference, so the helper consumer and action classes that call them need no change. A comment in VoucherPresenter2 still names d_3 and should follow the rename. Behaviour must not change at all: the retry count and delay stay the same, doOnSubscribe still runs on the main thread, and failure still passes only msg to the view. A test should check that a successful result reaches showEvaluation, that a failure reaches a(msg), and that loading is shown and hidden exactly once per request.